The reader adapter reports a chapter read through a wrapper method whose name ends in "Async", yet it simply calls the synchronous reporter on the calling main thread. The name misleads anyone reading the call sites into thinking the report runs off the main thread. That matters because the report reads the chapter list and currentPosition, which the main thread also changes. All call sites should call the reporter directly, with its threading documented at the reporter itself. The unused executor import should also go.

Three places currently call reportChapterReadAsync: the page-change path when currentPosition is within chapters, the cached-chapter branch in binding when autoScroll is set, and the chapter-loaded callback, which passes null. The wrapper does nothing except forward to reportChapterRead. Its doc comment says tracking runs on the calling main thread, so the "Async" suffix contradicts both its body and its own comment. The AppExecutorsHolder import is probably left over from an earlier version that did dispatch work. I should confirm nothing else in the file uses it before I drop it.

I could rename the wrapper to something accurate. Inlining it is simpler, though, because it adds no behaviour. I'll point the three call sites at reportChapterRead and delete the wrapper. Then I'll move the threading note onto reportChapterRead's own doc comment, so the reason it must stay on the main thread sits next to the code that reads chapters and currentPosition. I won't make it truly asynchronous. That would bring in exactly the concurrent read of mutable adapter state that the note warns about.

Behaviour does not change. Each call still reaches reportChapterRead with the same argument, on the same thread, under the same conditions, including the null argument from the load callback. That null path is the edge case worth rechecking, and reportChapterRead presumably already handles it today. A test should check that reporting happens synchronously during a page change and when binding a cached chapter with autoScroll on, and that no report is made for a cached chapter with autoScroll off. The wrapper is private and nothing outside the adapter refers to it, so no other file needs updating.